When a proof is begun or continued, the heuristics come back on even if the user switched them off for the unit. Beginning a proof should keep the heuristics off in that case, so that the user's choice holds across proofs and does not have to be made again.

Today the begin-proof code builds the new sysinfo from sysinfo0 and copies heuristicsoffp from param.beginproofheuristicsoffp alone. Whatever sysinfo0 carried about the heuristics being off is overwritten. So if the user disabled the heuristics and then begins another proof without the parameter asking for them off, they are silently enabled again. The fix is to keep them off when either source says so: the parameter or the previous sysinfo0.heuristicsoffp. I prefer an OR over always taking the old value, because the parameter must still be able to turn them off for a proof that starts from heuristics-on.

An edge case is that this can never switch heuristics on during begin-proof. Re-enabling stays with the enable-heuristics command. That matches the new check that rejects disabling twice. The init_heuristics call for open proofs is unchanged, so I should probably check that it honours the off flag. A test should disable the heuristics, begin a proof with the parameter false, and assert that heuristicsoffp is still true. It should also check that a fresh session with the parameter false keeps them on.